A new generic list fragment needs to drive any ListViewModel: show page 1 the first time the screen appears, and bind a loading indicator through data binding. Today the view model has no single entry point for that first load and no loading flag under that name. Its error path also still goes through a raw coroutine intrinsic instead of an ordinary call to the error handler.

Right now ListViewModel exposes isRefreshing under the aliases refresh and refreshState, and setPage stores the page number and calls the abstract loadPage. The new fragment checks whether items is still null and then needs a readable call for "load the first page". So I want loadFirstPage, which delegates to setPage(1) and does not duplicate logic. Layouts also bind to isLoading, so I expose it as one more alias of the same isRefreshing instance. I make it an alias rather than a separate LiveData so that the loading state stays consistent. ConversationViewModel already declares its own isLoading field, so I still need to check that this hiding is intended.

In the error continuation, the current code wraps handleError in suspendCoroutineUninterceptedOrReturn. I change it to return viewModel.handleError(error) directly, which means handleError's signature has to change to match. Tests should check three things: loadFirstPage sets page to 1 and calls loadPage(1); isLoading is the same object as isRefreshing; and an error still resets both refreshing flags.